The background task that handles a list response no longer compiles. It still calls getValue() on XML nodes and indexes children with getChild(int). The XML node type now exposes getText() for element text and getChildAt(int) for positional children. getChild(String) remains, for lookup by name. Other callers elsewhere are moving to the same accessors. The task needs to read the same fields again: subcatid, catid, searchstring, next-show, prev-show, end-rec and tot-rec, plus each list entry's id and name. Without this the category and search screens cannot be populated.

BackgroundTask parses this.owner.title with XmlParser.parseString and then pulls fields out of the root. Which fields it reads depends on owner.kind and on the group, item and menu ids from PendingAction. It stores next and previous flags on owner.message and owner.label. It then walks the children of the "list" node to fill the ids and names arrays. Every read goes through getValue(), and the loop fetches entries with getChild(count). The current XmlNode has neither method. It offers getText() and getChildAt(int), and keeps getChild(String) for lookup by name. So the fix is to move each call to the accessor that matches it.

I could add getValue and an int overload of getChild to XmlNode as aliases. That would leave two spellings for the same thing, though. Other callers already use getText and getChildAt, so aligning this task with them keeps the API single. The name-based getChild calls stay exactly as they are.

Behaviour should not change. getText returns the stored text, which may be null if none was set. getChild(String) returns null when there is no match, and the code dereferences those results without checks, as it did before. A missing tag therefore still fails here. getChildAt goes through Vector.elementAt, so an index at or beyond the count would throw rather than return null. The loop runs count from 0 up to but not including getChildCount(), so that cannot happen. The null check on the child is effectively redundant but harmless. The non-short-circuit & conditions stay as they are, so getGroupId and getMenuId are still evaluated every time, and getItemId whenever the first condition is false. The bare calls root.getChild("st-rec") and totalNode.getText() are kept as written.

Any other place in the project still on the old accessors needs a look, because it will fail to compile the same way. A test should feed a sample response through parseString and assert several things. The ids and names arrays should match the list entries in order. The message and label fields should hold the next-show and prev-show text. Kind 5 should read searchstring, and menu 11 should skip catid.